The main calendar screen has two glitches. When tabs are cleared, the fragment in the last tab position is left attached, so it can linger behind other content. The hide/show completed menu item also shows the wrong label for its state. Both should behave correctly.

The detach routine loops positions 0 through 4, looks up each fragment by tabTagForPosition(i), and detaches any that are still attached. The activity now probably has six tab positions, so the fragment at position 5 is never detached. It probably stays visible or keeps running when it should not. I am raising the bound to 6. I still need to confirm that tabTagForPosition returns a real tag for 5. Deriving the count from one shared source would be sturdier, but a literal bound keeps this fix small. I should check for other loops hard-coded to five tabs.

For the menu, onPrepareOptionsMenu sets the op_menu_hide_completed title from hideCompleted. It picks show_completed when the flag is true. I am swapping the two strings. The comment above says the title offers the opposite of the current state. After the swap, the mapping only fits that comment if hideCompleted or the string values mean something other than their names suggest. So I have to check how the flag is set and what the strings say, then fix the comment or the logic to match.

A test should check the title in both states and confirm that nothing remains attached at position 5 after the routine runs.